Loading stored magazine items crashes when a saved magazine row has no group thumbnail value. The image value comes back empty or null and the code splits it anyway. Such items should still load normally, just without a cover image.

When StoreDao reads a MAGAZINE row, it puts the group_thumb column into the item's image URL. It then splits that URL on commas and uses the first entry as both the image URL and the magazine cover URL. If the column is null, calling split on it throws a NullPointerException. That aborts reading the whole cursor, so one incomplete row can break loading the entire list. An empty string does not crash, because split gives back one empty element, but nothing useful comes out of it either.

I want to guard the split with TextUtils.isEmpty, which covers both null and empty. When the value is missing, the item keeps whatever group_thumb returned, and the magazine cover URL is probably left unset. Callers displaying the cover may need a look for null handling. The non-magazine branch reads group_image and is a separate path. A test should load a magazine row with a null group_thumb without crashing, and a row holding "a,b" should still give "a" for both URLs.